Procedure classes such as the fire explosion bullet hit handler wrap plain numeric literals in redundant casts like (float) 10, (int) 5 and (double) 0.5. The casts add noise and hide the actual values. The calls should read as plain literals, with unchanged behaviour.

In the fire explosion bullet hit procedure, many numeric arguments are cast explicitly. The damage amount is (float) 10, the fire duration is (int) 5, the particle coordinates are (double) x, y and z, the counts are (int) 5 and (int) 100, and the speeds are (double) 0.5 and (double) 0.007. The casts do nothing. An int literal widens to float or double implicitly. The coordinates are probably already doubles, which still needs a check against the method signature. The int counts are already int. Removing the casts gives the same overloads and the same values.

The same casting pattern appears in the big fire leap tick and the wind skill procedures, including loop bounds written as (int) (72). I will clean those up in the same way so the files stay consistent. The one thing to check is that x, y and z really are double, so the call still resolves to the same method. A check should confirm that the code compiles and that damage, fire duration and particle counts are unchanged.